Nothing in the audio picker's tests covers the sort bar above the recordings list. Its arrow is meant to turn the order of the recordings, but a change there could slip through unnoticed, because the fake media store holds only one voice-recorder file, and one item looks the same in either order. I want a test that loads the picker with at least two voice-recorder recordings, checks which one comes first, taps the arrow and checks that the order turns. The existing expectations for the voice and call tabs should still hold.

The picker test uses a fake media store, `AudioMediaProvider`, registered under `MediaStore.AUTHORITY`. It holds a voice-recorder m4a ("Meeting"), a call recording ("Call 010") and an mp3 that the picker must leave out. The existing test opens the picker in mode 0. It waits until the adapter holds more than the sort bar, expects two items (the sort bar plus Meeting), switches to the call tab and expects two again. With a single voice recording, nothing can show whether the list is ordered at all, let alone whether the arrow reverses it.

So the fake store needs a second voice-recorder file. I am adding "Lecture" at `/storage/emulated/0/Recordings/Voice Recorder/Lecture.m4a` with id 4, in the voice-recorder bucket. The name is chosen so it sorts clearly against "Meeting". This changes what the existing test sees on the voice tab: three items, the sort bar plus two recordings. Its comment and the class comment about the store's contents must match. The call tab still holds only Call 010, so its expected count of 2 stays as it is.

The new test builds the picker the same way and reuses the polling loop. It waits while `getMAdapter().getItemCount()` is 1, for up to 300 rounds of a 10 ms sleep and a main-looper idle, because the store is probably queried off the main thread. Counting adapter items cannot tell order, so I have to read what the list actually shows. I fetch the RecyclerView by `R.id.list_audio` and read the `R.id.title` TextView of its second child, since child 0 is the sort bar. Under Robolectric the RecyclerView is not guaranteed to have laid out its children after an adapter change. The helper therefore measures it with exact 1080 by 1920 specs and lays it out before reading. That forces fresh children after each change. I could check the adapter's data list directly instead, but that depends on its internals. It would also miss a bug where the data is reordered but the view is not refreshed.

The default order appears to be by name, Z to A, so Meeting should come first. I will state that in a comment so the expectation can be read from the test. Then I click `R.id.sort_arrow_layout` inside child 0, the sort bar, idle the looper and expect Lecture first. I am not asserting which sort key is active. I only assert which title comes first before and after the tap. That keeps the test focused on the arrow.

The mp3 must still stay out of the list. Otherwise the voice tab count would be wrong and the existing test would fail, so that behaviour stays covered. If the default direction turns out to be A to Z, the first assertion will say so plainly. I would then confirm which direction is intended before changing the expectation, rather than just flipping it.

Only the test file needs to change. The fake provider gains a row, the existing count and comments are adjusted, and a new test plus a small layout-and-read helper are added. This needs imports for View, TextView, RecyclerView and the stt module's R. The whole class should be run to make sure both tests pass with the four-file store.